The `Tools` helper exposes the same operations under several names. Integer preferences are read through both `getIntPreference` and `getPrefInt`, and progress dialogs go through `showProgressDialog` and `hideProgressDialog`. Callers across the app should use one consistent naming so the helper is easier to find, read and maintain.

In this class, the screen-tracking body reads pid and uid with `Tools.getIntPreference`, passing the activity, the `PrefKey` key and a default of 0. Each value goes out as a string, so a missing preference is sent as "0". Other screens read the same keys through `getPrefInt` instead. I'm settling every integer-preference read on `getIntPref`. A rename touches only the call sites and keeps the arguments, the default and the `String.valueOf` wrapping exactly as they are. Adding wrappers that forward from the old names would leave both spellings in use, which is the problem I'm trying to remove.

The rest of the tracking body is untouched: pageName is always put, and prevPageName only when it is non-null. Every other caller has to move too. That means the `getPrefInt` users, `showProgressDialog`/`hideProgressDialog` becoming `showProgress`/`hideProgress`, and `setSystemBarColor` becoming `setStatusBarColor`. Once that's done, the project should compile with no remaining references to the old names. A test should pin the tracked body so it still carries "0" strings for pid and uid when those preferences are unset.